The carousel preview file no longer compiles. It imports MediasCarouselViewModel and MediasType from a package path containing a doubled "vehicle.vehicle" segment. Those types are now referenced from common.viewmodels.vehicle.views elsewhere. The preview should resolve again so the module builds.

This preview file imports MediasCarouselViewModel and MediasType from com.dorreto.rooleconnect.common.viewmodels.vehicle.vehicle.views. Related files already reference MediasType and VehicleMediasCarouselViewModel from common.viewmodels.vehicle.views, without the doubled segment. The package has probably been flattened and the old path no longer exists, so these imports are stale and break compilation. The smallest fix is to point both imports at common.viewmodels.vehicle.views and leave the preview body alone. A wildcard import or a typealias at the old path would also work, but either would hide the move instead of following it. I still need to confirm that MediasCarouselViewModel really lives in the new package under that exact name.

MediasType now appears to have a Quiz case, and VehicleMediasCarouselViewModel gains a branch for it. That means any exhaustive when over MediasType in this preview needs a look. The other files in the same move also need care, especially the chip parameter that becomes backgroundColor and the preview object that gains a delegate. There is little to test here beyond the module compiling and the preview rendering.